The toString methods of these request and response data classes build their text through a mix of helpers: ErrorLogger.appendAndBuild, ErrorLogger.log, ErrorLogger.appendValue and StringUtils2.appendAndBuild. A logging class ends up doing string building. Every toString should use one plainly named string-joining helper, so readers know what the call does.

Here OnlineCustRegReqDT.toString builds a StringBuilder with tokenKey, sepOnlineNo, accountNum and operationFlag. It passes that builder, super.toString() and "]" to ErrorLogger.appendAndBuild. Sibling classes make the same call but name it appendAndBuild, log or appendValue on ErrorLogger, or appendAndBuild on StringUtils2. The shape is the same everywhere: a builder followed by values to append, which probably all do the same thing. Tying plain formatting to ErrorLogger is misleading, and the spread of names hides that they are one operation. I route every site through a single TextJoiner.join with the same argument order and keep each builder chain as it is. Whether the old helpers differ in behaviour, for example how they render null values, still needs a look before I fold them together.

The import changes in each file, and the unshown files need the same sweep. A test should check that the OnlineCustRegReqDT text is unchanged. It should also cover a null field and the super.toString() part coming before the closing bracket. The stale comment that mentions ErrorLogger should be reworded.